In the order activity, the private method that reloads the user's placed, not-yet-paid orders is called `setI`. The name says nothing about what it does. That makes the several payment paths that fall back to it hard to read. Rename it to something descriptive without changing any behaviour, in line with similar cleanups elsewhere in the app.

In Sq_OrderActivity, `setI` builds a parameter map with "shoporderstatus" set to "0" and "sktOrders" set to "sktOrders", probably to fetch and open the user's placed orders. It is reached from four places. The first is the pay-type result, when the chosen type is `PAYType.NONE` and `placeAnOrderbean` is non-null. The second is the resume-style path that finds the "IS_SPP" flag at "1" and clears it. The other two are the password dialog's `onPayClose` and `onPayForget` callbacks, which dismiss the dialog first. Each of these means "the user didn't finish paying, show them their placed order". The name hides that intent.

I'm renaming it to `openPlacedOrder`, which describes the outcome. This matches the other renames going in now, such as `voidoverYlOrderButton` becoming `overYlOrderButton` and `intview` becoming `initViews`. The method is private, so only call sites in this activity need updating. Its body and the null check before the `NONE` call stay as they are. There is no behaviour to test beyond compiling. A quick manual check of each fallback path, confirming it still lands on the placed-order flow, is enough.